In the damage report list, a row that is scrolled away and reused for another report can keep showing the photo slots of the earlier report. A report with fewer photos then looks as if it has more, and tapping those slots opens the wrong picture or nothing. Offline photos saved as data URIs that are not JPEG, for example PNG, also fail to decode, because only the JPEG header is recognised. Each row should show exactly its own report's photos, and offline photos of any image type should display.

In onBindViewHolder the five photo slots, layRusak1 through layRusak5, are made visible only when the report has a photo at that position. Nothing ever hides them again. When RecyclerView reuses a holder for a report with fewer photos, the extra slots keep the visibility left by the previous binding. The fix is to hide every slot at the start of each bind, before the photo array is read. Then only the slots this report fills become visible. If the required keys are missing and binding throws partway through, the row still ends up with hidden slots rather than stale ones. That is better than what happens now. The tap listeners read the details again at tap time, so they need no change.

getBitmap strips only the exact "data:image/jpeg;base64," prefix. Any other data URI header, such as image/png, stays in the string, so Base64.decode throws or BitmapFactory returns null. I could add more literal prefixes, but that never ends. Cutting everything up to the first comma handles any header. When there is no comma, indexOf returns -1, so substring starts at 0 and the whole string goes to the decoder, which keeps plain base64 working. The javadoc and the OFFLINE tap comment need updating so they describe a base64 data URI instead of JPEG only.

The same two faults are in sibling adapters. KerusakanAdapter decodes the same JPEG-only prefix and keeps its decoded bitmaps in adapter-wide fields, and DruAdapterAdmin never clears its photo strip, so I am fixing those as well. Tests should bind a report with several photos and then rebind the same holder with fewer, checking that the extra slots are hidden. They should also decode a PNG data URI offline and check that the bitmap is not null.